Gift-cache access is spread across several different entry points. The hot-list presenter goes through a helper class wrapper with load/save names and decodes with a separate decoder singleton. Other repositories call the store's companion directly. The hot-list cache path should use the one consistent GiftCacheStore API and the shared decode utility, so that cached data is read and written the same way everywhere.

Today loadLocalHotCache calls CacheHelper.GiftCacheStore.load with the 100L key, the page context and the country code. If the model has a non-empty gift response, it decodes that response with ResponseDecoder.INSTANCE.decode and parses it as a FeedHotList.Response. A parse failure is only logged. The writing side is inconsistent: LiveListRepository saves through CacheHelper.GiftCacheStore.save, and LiveRoomRepository calls GiftCacheStore.Companion.saveCache. I want one surface, so I'll switch this read to GiftCacheStore.getCachedModel and the decode to CryptoUtil.decode. I'll also update the two repositories to call GiftCacheStore.saveCache directly. I'm not keeping the CacheHelper wrapper, because that would leave two names for the same operation.

The arguments stay the same: 100L, page.context and UserConfigs.getCountryCode(). The null and empty checks and the time-distance logic are unchanged. I still need to confirm that CryptoUtil.decode gives the same bytes ResponseDecoder did, and that the save path encodes to match. Otherwise every cached hot list will fail to parse and be silently logged. A test should save a hot-list response through saveCache, then load it back through this path and check that the infos and banners survive the round trip.